Several Robolectric test classes each keep their own private copies of the same small helpers for idling the main looper, reading a view's text and waiting for background work. This settings and menu test has its own variant. The wanted outcome is one shared set of helpers, so the classes cannot drift apart.

Right now this class defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. ActivitiesTest and ReportTest each define an idle() that uses idleFor(Duration.ofMillis(50)) instead, along with text() and a polling waitFor(). I am moving idle(), text() and waitFor() into the TestData base class as protected statics, so every subclass uses one version. Keeping the local private idle() here would hide the inherited one and keep the divergence, so I delete it and the Looper import. Callers in this class still compile because they resolve to the inherited method.

The catch is that the behaviour is not identical. Plain idle() runs only tasks that are due now. idleFor(50ms) also advances the clock and runs tasks posted with a delay of up to 50ms. That is probably harmless, or even helpful, for dialogs and menus, but this class's tests need to pass unchanged to confirm it.